AlbumChildrenFragment still watches and clears the media list through single-letter calls on an unclear `n.u.a0` type. It should use the standard LiveData observe and value API, so the fragment builds against the current MediaViewModel and is readable and maintainable.

Right now observeMediaItems subscribes to mediaViewModel().mediaItems() through a method named j and an anonymous object of type a0<List<MediaItem>?>. onDetach clears the list with q(null). These names don't say what they do. MediaViewModel now returns a plain MutableLiveData<List<MediaItem>?> from mediaItems(), so the natural fix is the androidx.lifecycle API: observe(viewLifecycleOwner, Observer<List<MediaItem>?>) in place of j, and assigning value = null in place of q(null).

I'm keeping the anonymous object with onChanged instead of switching to a lambda. That way the body that calls mediaAdapter().setMediaList(list) on a non-null list stays exactly as it is. Setting value to null on detach needs to happen on the main thread, and onDetach runs there. Observers skip null lists through the let. I still need to check that MediaListAdapter's setMediaList accepts List<MediaItem>. A test should confirm the grid fills when the view model emits a list, and that detaching clears the LiveData to null.